The generated-style binding classes in com.veldara.company.databinding, including the one for the company name details screen, implement an interface and call a lookup helper whose names, SliA1S and iS0liI.llil1i, are unclear. Code written against the standard AndroidX view binding types cannot accept these bindings, and anyone reading them cannot tell what the contract is. I want every binding in this package to be a standard AndroidX view binding and to look up its views through the standard AndroidX helper. Their behaviour must stay the same: the same ids, the same types and the same failure when a view is missing.

Today ActivityCompanyNameDetailsBinding implements SliA1S. Its bind method walks a fixed list of ids inside a labeled missingId block. For each id it calls iS0liI.llil1i(rootView, id), casts the result straight to the declared field type, and breaks out of the block if the result is null. The order runs frame_container, imageView, move_image_view, the remaining image views, recycler_view, the linear_Layout ids, progressBar, recycler_view_suQuestion, the relative_Layout ids, textView through textView34, and finally wv_name_details. Some field names do not follow their ids. recyclerView2 comes from recycler_view_suQuestion, linearLayout comes from linear_Layout, and recyclerView3 comes from wv_name_details. The comments already explain this.

The real issue is the type contract. SliA1S plays the role of the binding interface and iS0liI.llil1i plays the role of the child lookup, but their names say nothing, and neither one is the AndroidX type. As a result, a base activity or helper that takes androidx.viewbinding.ViewBinding cannot receive these bindings. Sibling classes such as ActivityCompanyNamePreviewBinding, ActivityCompanyNameRecordBinding, ActivityMasterNameRecordBinding and ActivityCompanyNamingIndustryBinding have the same problem, so I am treating the whole package as one piece of work rather than fixing this file alone.

I could rename SliA1S and iS0liI locally to something readable, or add an adapter that wraps a SliA1S as a ViewBinding. Neither removes the parallel type, and the adapter adds an allocation per screen. The cleaner fix is to implement ViewBinding directly and call ViewBindings.findChildViewById. I am keeping everything else as it is: the labeled missingId structure, the id order, each id, each declared cast type, and the null check before each assignment. That way the only change is which types the class depends on, not how it binds.

The edge cases depend on lookup semantics. Before I swap them, I need to confirm that ViewBindings.findChildViewById returns what iS0liI.llil1i returned for the same rootView and id, including whether the root view itself can match and what happens when a child is nested deeply. The casts stay unchecked. If move_image_view is declared as a plain ImageView in the layout, the MoveImageView cast still throws ClassCastException rather than taking the missing-view path. The same holds for wv_name_details, which must still be a RecyclerView. Only a null result counts as missing, and that rule does not change.

Other things change with this. Each binding class in the package needs the same import, implements-clause and call-site swap. The preview binding's class comment mentions SliA1S and has to say ViewBinding instead. ViewBinding requires getRoot. This class probably already has a getRoot returning rootLayout, but I will check that its signature satisfies the interface. Any caller that declares variables or parameters as SliA1S needs a look, and so does whether the module already depends on androidx.viewbinding. I also want to find out whether anything still uses SliA1S or iS0liI once every binding has moved, in which case they can go.

A test should inflate the company name details layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that fields such as recyclerView2 and recyclerView3 hold the views with ids recycler_view_suQuestion and wv_name_details. It should also check that binding a layout with one required id removed fails the same way it did before, and that a type mismatch under a bound id still surfaces as ClassCastException.